Several Android framework calls in this class pass bare integer literals: the clip drawable's gravity and orientation, and the span flag used when applying a filter span. Readers have to rely on comments or memory to know what 3, 1 or 33 mean. The calls should name the framework constants instead, with behaviour unchanged, so the code explains itself and the comments stop restating numbers.

In the drawable helper, when the flag b is set, the code wraps the tiled shape drawable in a ClipDrawable built with 3 and 1, and a comment explains that these are Gravity.LEFT and ClipDrawable.HORIZONTAL. Further down, the filter span is set on the SpannableHolder target with the flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. These values are correct, but they are opaque. I'll replace them with Gravity.LEFT, ClipDrawable.HORIZONTAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs imports for android.view.Gravity and android.text.Spanned. I'll also shorten the comment to say only what it means: the clip grows from the left as the level rises.

I'm keeping this to named constants, not wrapping the calls in helpers. The values resolve to the same ints at compile time, so nothing changes at runtime. The same cleanup runs through other classes: span flags in ShipViewHolder, toast gravity and duration in MapsActivity, visibility values, and so on. The remaining literals elsewhere in this file probably deserve the same check. The one edge case is choosing the right constant: LEFT is the absolute gravity, not START, and that must stay so the clip direction does not flip in right-to-left layouts. A test would check that the clip drawable still reveals from the left at partial levels, and that the filter span does not extend when text is inserted at its edges.